A modulation routing preset record (its name, source, destination, send amount and bipolar flag) cannot be read or written by field id through the generic preset view. The base view has no field-id accessors for these kinds of fields on a ParamState. Such accessors are needed so callers can work with routing records generically. Any type that does not declare a field must reject its id.

PresetBase is the generic NodeView that concrete presets extend. Today it declares by-id accessors only for reference settings on a DataObject. Each of those throws unknownProperty(id) unless a subclass overrides it. ParamState now extends DataObject and implements FieldContainer, and the routing record stores string, boolean and object fields. To reach those fields through the shared view, the base needs matching entry points. These are read, write, set and change for state strings, attach and detach for string listeners, and read, write and set for boolean and object fields. All take a ParamState target.

I follow the existing pattern: every default throws unknownProperty(id), and the write variants are protected. ModulationRoutingPreset can then override only the ids it knows, and every other id fails fast. The test should pin down three things. Set must fire a single change event when the same value is set twice, and the event's property must be the preset's source descriptor. Boolean 1749 must round-trip. Reads and sets with an unknown id such as 4242 must throw IllegalArgumentException, which probably means unknownProperty builds that exception. I still need to check that.